The UI tests have no single shared way to reach the home screen. Each test class borrows a `home()` helper from some other test class, and the copies differ, so what "home" means shifts from class to class. I want one common way to start at home that every test uses, so the starting state is the same everywhere.

Right now TwitterTest calls `RssFeedTest.home()`. Other test classes call `MapTest.home()`, `WebformTest.home()`, `NodeDetailTest.home()` or `NearbyTest.home()`. WeatherTest has its own private `home()` that clears WeatherService's static `allWeatherData` map and then defers to `RssFeedTest.home()`. PromptsTest writes the steps out inline: `Host.start()`, set `COMPLETED_ONBOARDING`, launch `Splash`, advance 5000. These copies probably drifted apart, and a cached forecast left over from an earlier test can leak into the next one. WeatherService's static `allWeatherData` map is where that forecast is kept.

I want a single `Host.home()` on the shared harness. It should probably clear the weather cache as well, so WeatherTest can drop its private wrapper. Then every caller switches over, including TwitterTest's two tests, and the per-class helpers are probably removed once nothing refers to them. That still needs a check. The existing tests then pin the behaviour down: each one should reach a settled home screen whether it runs first or after others.